Sign-in and registration currently can't be wired up at startup. The auth repository now keeps the signed-in user in the SportID Room database through its DAO, but the dependency setup still builds it from the older SportID store and cache types. The app needs to construct the auth repository from the storage it actually uses, so login, logout and registration work again.

In the `case 3` branch of `AppDefinitions`, the singleton for `AuthRepository` is built from five positional lookups: `SportIdStore`, `AuthApi`, `LocationApi`, `SportIdCache` and `Analytics`, all resolved through `single.a` with null qualifiers. The repository's constructor now takes `SportIdDao`, `AuthApi`, `LocationApi`, `SportIdDatabase` and `Analytics`, in that order. Its `saveUser` writes through the DAO's `insert`. So the first and fourth lookups ask for types the repository no longer accepts. I could keep the old store and cache and adapt them, but the repository talks to the DAO directly. Resolving the DAO and the database themselves is simpler and avoids a second copy of the signed-in user.

I will swap the `SportIdCache` import for `app.storage.SportIdDao`, drop the `SportIdStore` import, and change the two lookups and casts while keeping the argument order. Qualifiers stay null, as they are now. Things I still need to check: whether `SportIdDatabase` is imported or otherwise reachable here, and whether some module registers both `SportIdDao` and `SportIdDatabase` under null qualifiers. Without those registrations Koin fails on the first resolve. A test should resolve `AuthRepository` from the assembled modules and confirm that `saveUser` with a user stores it through the DAO, while a null user leaves the stored one in place.